When a voice send is cancelled, for example because the chat screen's coroutine scope goes away mid-upload, VoiceSendJob treats the cancellation as a send failure. It logs it as an error and returns an error Result. Cancellation should instead propagate normally, so cancelled sends stop quietly and are not reported as failures.

Today invokeSuspend wraps the whole upload-then-send flow in a try that catches Exception. It logs a "sendImageMessage error" line under the "PartySessionVM/P" tag and turns the exception into an error Result. Kotlin's CancellationException is a subclass of Exception, so a cancellation during the upload or the send is caught by that block. Cancellation is then not transparent: the caller gets an error value, and structured concurrency stops working as expected.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. Checking the exception's type inside the existing catch block would also work, but a separate earlier catch is the usual idiom and keeps the error path unchanged. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded. A test should cancel the job during the upload and check that it ends cancelled, with no error Result and no error log. A test where the upload throws an ordinary exception should still get an error Result.